The theory download screen's callback does not work against the download view holder as it is now. The holder is going to carry the screen's views under the layout's own ids: title, content, progress, downloaded and error texts, progress layout and download button. The callback still reaches them through older descriptive names. It also guards the idle-state reset on an unrelated check instead of on whether the fragment is attached. The download panel should reset to its idle layout, and finish cleanly, only while the fragment is attached.

The callback casts `views` to `DownloadViews` and touches fields such as `progressText`, `titleText`, `contentText`, `statusText`, `progressLayout`, `downloadButton` and `hintText`. `DownloadViews` is gaining a theory-download block named after the layout ids: `tvTitle`, `tvContent`, `tvProgress`, `tvDownloaded`, `layoutProgress`, `btnDownload`, `tvError` and others. The companion `TheoryActionCallback` is moving to those same names, so this file has to follow. The mapping I use matches what the action callback does: `statusText` becomes `tvDownloaded`, the field shown with "downloading", and the hint becomes `tvError`. The default branch also gates on `app.tasks.I()` and pulls the title through `app.tasks.D(...)`. The finish branch, by contrast, already checks `f2.isAdded()`. I am making both branches use `isAdded()` and reading the title with `f.getString(R.string.theory_download_title)`, because that ties the UI work to the fragment's own lifecycle rather than an unclear helper.

The content text now comes from `f.contentText()` instead of `getDownloadContentText()`, so that accessor still needs a look on the fragment. Edge case: if the fragment is detached, both branches break without touching views, which avoids `getString` on a detached fragment. A test should run the callback with a fragment that is attached and one that is not. It should assert that the attached case restores title, content, button and error text and hides progress, downloaded text and progress layout. It should also check that the detached case leaves the views untouched.